The module's data binding mapper still registers the aa_tool_bar, fragment_aa and fragment_ruler_measure layouts and their binding classes, although the module is dropping those screens. As long as the mapper names them, the module will not build without them. The mapper also refers to layout ids in a different form from the binding classes in the same package, which import the module's R class. The mapper should cover exactly the fourteen remaining layouts, refer to them the same way the rest of the package does, and keep its current behaviour for every remaining layout and tag.

Right now DataBinderMapperImpl covers seventeen layouts. Each one has a local id constant from LAYOUT_AATOOLBAR = 1 up to LAYOUT_ITEMSELECT = 17, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the layout resource to that id. Each also has a case in the getDataBinder switch that accepts only the exact "layout/<name>_0" tag and otherwise throws IllegalArgumentException, plus a tag-to-resource entry in InnerLayoutIdLookup.sKeys. Three of those layouts, aa_tool_bar, fragment_aa and fragment_ruler_measure, and their AaToolBarBindingImpl, FragmentAaBindingImpl and FragmentRulerMeasureBindingImpl classes, are going away. Every mention of them here has to go too, or the class stops compiling.

For each of the three I remove the import, the LAYOUT_ constant, the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case and the sKeys put. The class comment ties the SparseIntArray capacity to the layout count, so both capacities, and the comment's wording, go from 17 to 14. The note that only the exact "_0" tag is accepted currently sits in the aa_tool_bar case. It describes every case, so I move it into the LAYOUT_DIALOGANGLEMEASURETIPS case, which becomes the first one.

I keep the remaining local ids as they are (2, 3, 4, 6 through 9, 11 through 17) and don't renumber them to close the gaps at 1, 5 and 10. The ids are only used as SparseIntArray values and switch labels, so gaps do no harm. The class comment explains why they start at 1: a missing key reads back as 0, and 0 means "not a layout of this module". Every surviving id is still nonzero, so that rule holds. Renumbering would touch every constant and case for no change in behaviour, and would make the change harder to check.

While I'm editing every put, I also switch the references from R$layout.x to R.layout.x. The new DialogSelectBindingImpl, FragmentAngleMeasureBindingImpl and FragmentRateConversionBindingImpl files import com.peltazo.moudel_aa.R and write R.id.x. Using the same form here keeps the package consistent. Why the mapper used the R$layout form is unclear to me. I still need to check that this file imports the module's R, or add that import. The comment above the getLayoutId lookup mentions R$layout.item_list, so it gets the same spelling fix.

Other places need a look as well. Any code that inflates or casts to AaToolBarBinding, FragmentAaBinding or FragmentRulerMeasureBinding, or includes aa_tool_bar in another layout, will break once the layouts are gone. I also have to make sure the layout XML and binding classes for the three are actually removed, not left behind unregistered. The BR variable ids the remaining bindings use (12, 16, 18, 20) are outside this file, so I leave them alone.

A test should assert that each of the fourteen "layout/<name>_0" tags resolves through getLayoutId to its R.layout id. It should check that binding a view with that tag returns the matching *BindingImpl, and that a wrong tag for a known layout still throws IllegalArgumentException. The three dropped tags should now give 0 from getLayoutId, and a bare name such as "item_list" without the prefix and suffix should also give 0. For a layout id that isn't in INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder probably falls through to null. I want that confirmed rather than assumed, since it is now the path for the removed layouts.